The object passed through the BLE digital-key flow callbacks is typed and named as an error, even though it is the live operation itself. It carries the current state and text, and it sends or dispatches flow events such as disconnect. Reading the nonce-read, signed-random and IDD-write callbacks, it looks like they react to failures rather than drive the flow. The type and its usages should be named and classed as an operation, with no change in behaviour.

Today NonceReadCallback implements Callback over the error-named type. It logs "CALLBACK RANDOM NONCE READ: %s" with the object's text, or null if the object is absent. It then sends disconnect through that same object in two cases: the supported GATT services are null or their count is not exactly 1, or enabling indication on the characteristic fails. Nothing in this is error handling. The object is the operation that moves the flow forward, and it is what BleDigitalKeyProcess holds in its error field.

I want to rename the class to an operation name and have it extend JustinOperation instead of JustinBaseError. The smaller option, a local alias or a wrapper, would keep the wrong base class and leave the mismatch in the CommandHandler casts. Every callback and cast has to change together: the nonce-read, signed-random and IDD-write callbacks, the kind-2 cast in CommandHandler, and the BleDigitalKeyProcess field and its getError return type. ResponseError, the type CommandHandler casts to for every other kind, gets the same treatment and becomes BleFlowOperation. The getError accessor name stays for now, and I'll probably revisit it separately. Other users of the old names probably still need a look.

The null checks before sendEvent must stay exactly as they are. A test should pin down three things: that the log text is unchanged, that disconnect is sent when the service count is anything other than one or indication fails, and that a null operation causes no exception.